The event handler dispatch class performs its null checks through a project-local `runtime.Intrinsics` helper. That helper takes the parameter name first and the value second. Other parts of the codebase use a differently named helper again, with single-letter method names. I want every parameter null check here to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The behaviour of each case should stay the same. The point is one consistent convention that matches the real Kotlin runtime, so the checks no longer depend on a private shim.

Right now `EventHandlerFunction` imports `runtime.Intrinsics`. Almost every branch of its `caseIndex` switch starts the same way: cast `p0` to the expected type, then call `Intrinsics.checkNotNullParameter("p0", value)`, then cast `this.receiver` to the view model and do the work. The name string comes first and the value second. That order is the reverse of the standard Kotlin runtime's `checkNotNullParameter(Object value, String paramName)`. The problem is not that a check fails. The project has drifted into several incompatible spellings of the same check, and this file uses a private one whose argument order disagrees with the real runtime. Other classes call `ie.Intrinsics.e(name, value)` or `ie.l_2.e(...)`, and a few already use the long name with the name-first order.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics` and swap the two arguments at every call. That gives `checkNotNullParameter(queryText, "p0")`, `checkNotNullParameter(pageItem, "p0")` and so on. One alternative is to keep the local helper and only rename its parameters. That still leaves a shim that every other file would also have to agree with. Another is to wrap the standard call in a local forwarding method. That adds indirection for nothing. Calling the Kotlin runtime directly is the one convention all the sibling files can share. I am making the same change in `MultiAction`, the serializers, the UI state constructors and `DefinitionChecks`.

The danger is the argument swap itself. Both parameters are `Object`/`String`-compatible, so when the value is a `String` the compiler accepts either order. In cases 0, 6, 7, 9, 12 and 20 the value is a `String` (`queryText`, `logoutValue`, `profileName`, `message`, `supportText`). If I forget the swap there, the call still compiles. It would then check the literal "p0" for null, which can never fail, and the real parameter would silently go unchecked. So I have to confirm every call site has the value first, with particular care at the string-typed ones. The non-string cases are less risky only if `runtime.Intrinsics` really did enforce a `String` name. I'll read through all of them regardless.

Case 22 is a little different. It passes the cast expression `(RemoteMediatorState) p0` inline instead of through a local, and it does nothing else besides `getClass()` on the receiver. The swap still applies. The cast moves to the first argument, and a wrongly typed `p0` still throws `ClassCastException` before the null check runs. The cast-before-check order in the other cases does not change either. The name passed stays "p0" in every case, so any error message keeps naming the same parameter. The comments in cases 11, 21 and 23 about which state the item comes from and which scope the coroutine runs in are not touched.

Besides the sibling files, I need to check whether anything else still imports `runtime.Intrinsics`. If nothing does, that class can probably be removed later. I also need `kotlin.jvm.internal.Intrinsics` on the compile classpath for this module. That is likely already true, given the Kotlin types like `Unit` and `MutableStateFlow` used here, but it is worth confirming.

A test should call the handler with a null `p0` for at least one string-typed case and one object-typed case. It should then assert that the standard Kotlin null-parameter exception is raised and that its message names "p0". That locks in the argument order. A non-null call for a representative case should still return `Unit.INSTANCE` and update the receiver's state as before.